Across the entity classes, many getters and setters are never called. GAProduct has setters for skuCode, prdName, sbomName, priceMode, originPrice and currentPrice that nothing uses. These dead accessors clutter the models and weaken static-analysis results. Remove the unused ones and keep the ones still needed.

GAProduct exposes a getter and a setter for each of skuCode, prdName, sbomName, priceMode, originPrice and currentPrice. Only the getters are read. The fields are probably filled by deserialization, which writes the fields directly and never calls the setters. So I'll delete the six setters and keep the getters. The same cleanup applies to ProductData, VCodeResponse, Comment, NoticeInfo, CartNumber and the other classes. In each one I drop whichever accessors have no callers, which in ProductData means both the getter and the setter for fields such as sbomName and categoryName. Some classes lose getters, such as ProductData.getPrdId or QuerySiteResult.getCode, and others lose setters.

The risk is a caller I miss, for example reflection, data binding, or a JSON library that uses the setters. Before deleting I'll search the whole project for each name, check whether the serializer uses field or property access, and confirm that the build compiles. No new test is needed. Existing parsing tests for GAProduct should still fill every field afterward.